The PDF signature presenter gets the certificate's Base64 string through an accessor named `B()`. Other presenters reach the same value through `toBase64()` or `getBase64Encoded()`. I want every caller to use one consistently named accessor so the certificate payload sent and stored is obtained the same way everywhere.

Right now SignaturePdfPresenter calls `getX509Certificate().B()` in two places. The first puts the value under "certBase64" in the request object, and if encoding throws, the request goes out without it. The second stores it in `signatureFileInfo.setFileName` after `signBytes` returns ret 0. `B()` is an unclear name, and the other presenters use `B()`, `toBase64()` or `getBase64Encoded()` for the same thing. I'm standardizing all of them on `getEncodedBase64()`. In the same pass, CertManagePresenter moves to `getPkiProcessor()`, PkiSignaturePresenter to `getSubjectDn()`, and CertDetailActivity to `getAlgorithm2()` and `hasKeyUsages`. I'm not adding a wrapper or alias for the old names, because keeping one canonical accessor is the whole point.

In this file only the call name changes. The surrounding try/catch and the field assignments stay as they are. I still need to confirm that the certificate class exposes `getEncodedBase64()` and returns the same encoding `B()` did. A test should check that "certBase64" and the stored fileName match the certificate's encoded Base64.